Several spots in the course list screen use names that don't say what they do. There is a public method called just `x` that handles a changed search keyword. The swipe-menu height is set through a one-letter call `d`. The two endpoint calls, for student verification and for optional courses, use names that don't fit what they are. I want the names to read clearly and to match the renamed `SwipeMenuItem` and `CourseApi` members, so the code stays understandable and keeps compiling.

Today the fragment has a public `x(String key)` that stores `searchKeyword`, returns early when the key is empty, and otherwise goes on to search. The swipe menu builder ends its chain with `.d(WRAP_CONTENT)` right after `.setWidth(width)`, so `d` is clearly the height setter. The other fragments are moving their `d` calls to `setHeight`, and `h`, `j` and `l` to `setTextColor`, `setTextSize` and `setWidth`. So I'll use `setHeight` here, keeping the same argument, `WRAP_CONTENT`. I'll rename `x` to `onSearchKeywordChanged`, which says what it does. Its body stays the same.

The two `CourseApi` calls, `fetchStudentVerify(url)` and `fetchOptionalCourses(url)`, both take a URL and observe a `Resource2<Result>`. I'll point both at a single generic `fetchResult(url)` rather than keep two endpoint-specific names that are the same call. Renaming `x` is risky because it is public. Any caller, probably a parent activity or a search host, still needs a look and must switch to the new name. `CourseApi` must actually expose `fetchResult` with a matching signature. A compile of the whole module is the main check. I'll also run a quick search to confirm that typing in the search box still filters the list, and that swipe items still get wrap-content height.